Theme items expose their custom main color and its on/off flag only through Java-style getter and setter methods. Kotlin callers, such as the code in HCTheme that pushes the main color into each item, should be able to read and assign these as ordinary properties, like the rest of the API.

Today HCChatAreaTheme keeps usesCustomMainColor and customMainColor as private backing fields. It also overrides four interface methods, getCustomMainColor, setCustomMainColor, getUsesCustomMainColor and setUsesCustomMainColor, which do nothing but pass through to those fields. Callers in HCTheme have to write item.setUsesCustomMainColor(isCustom) and item.setCustomMainColor(mainColor). The accessors carry no logic, so the cleanest fix is to make the theme-item interface declare two var properties and have the fields themselves override them. That removes the duplicated pair and keeps the @ColorInt annotation and its doc comment on the property. The JVM getter and setter names should come out as the same getX/setX pairs, so Java callers probably keep working. I still need to check any Java callers of the is-prefixed form.

The interface change forces every other HcThemeItem implementation to switch the same way, and every caller of the setters has to move to property assignment, starting with the loop in HCTheme. The defaults stay false and null. getRoundedBackground still reads customMainColor only when usesCustomMainColor is true. A test should pin down three things: the defaults, that assigning through the interface updates both values, and that when the flag is false HCTheme leaves an item's existing customMainColor unchanged.